Today a channel login through the channel virtual layer always fails, so a user on a channel that signs people in with its own account, such as a TV store, cannot log into the game that way. The login should go to the channel's account SDK, and once the user signs in there, the game should be told who that user is.

Right now `XYSDK.login()` calls `onLoginResult` with code 5 and the "未接入渠道SDK" message every time, because this build has no channel SDK wired in. Logout and exit already confirm at once so the plugin can act, and pay reports failure (11). Login is the only piece that must stop being a stub. I'll hand it to the channel's account SDK and pass the activity captured in `init`. That SDK answers asynchronously, so on sign-in I report a new success code, 4, with a JSON body holding `account` and `age`. On failure I keep code 5 and forward the channel's message. I'm leaving pay, logout and exit alone, and the class comment has to say that only pay is missing now.

The existing test in `XYSDKTest` expects "login 5" straight after `sdk.login()`. It now needs to simulate the user signing in through the stub account SDK and expect "login 4". Renaming it to say "without channel pay" keeps the name honest. A broader test should check that a channel with a "leshi" metadata value routes the third-party button to the channel login. It should also check that the game ends up logged in with that user's account.